VerifyPayPswCodeModel's constructor takes a repository manager typed as the unclear `com.jess.arms.c.j`. Other model classes are being moved onto the framework's readable repository-manager interface. This class should accept the same type so the models stay consistent and are easier to understand and wire up.

Right now VerifyPayPswCodeModel extends BaseModel and its constructor takes a `j` from `com.jess.arms.c`, then passes it straight to `super(repositoryManager)`. What that `j` is, is unclear from the name. The sibling models (EarningsModel, DrawingsModel, WebModel, WithdrawModel and the others) are switching from the equally unclear `ab.f_2` to `com.jess.arms.integration.IRepositoryManager`. This class should take the same named interface, so every model's constructor signature looks alike.

The fix is just a change of import and parameter type. The body still calls `super(repositoryManager)`, so behaviour should not change, provided BaseModel accepts an IRepositoryManager. I probably need to check BaseModel's constructor, and any Dagger module or code that calls this constructor, to be sure they supply that interface and no longer pass `j`. The `gson` and `application` fields do not change. A compile of the whole project is the main check. A simple test could build the model with a mocked IRepositoryManager and confirm that construction succeeds.